The view binding classes in the guest mode module, and in several other business modules, import the module's resource classes as R$id and R$layout. They refer to layouts and view ids through those names. Plain Java source cannot name R's nested classes that way. These bindings should use the module's normal R class, with R.layout and R.id, so they compile like ordinary source. Inflating and binding should behave exactly as before.

QuecGuestModeSmartNoDataBinding imports com.galrenex.business.guest.mode.R$id and R$layout. inflate passes R$layout.quec_guest_mode_smart_no_data to the inflater. bind assigns R$id.ivNoData, R$id.tvFunc and R$id.tvTip to id before each findChildViewById lookup, and a null result breaks out of the missingId block. R$id is the binary name of the nested class R.id. In source it only works if a top-level class with that literal name exists, so the references are probably unresolved today. The fix is to import the single R class and qualify through it: R.layout.quec_guest_mode_smart_no_data, R.id.ivNoData and so on. Importing R.id and R.layout as nested classes would also work. Qualifying through R matches how generated bindings normally read, and it avoids a bare `id` type name clashing with the local `int id` variable.

Nothing else in the file should move. The inflate-then-addView order, the cast of the root to LinearLayout, and the missing-id error path all stay untouched. The same rewrite is needed in the other bindings that use this pattern, including guest mode's my item and my fragment bindings, login, device panel, automate and message center, and probably further modules. A check should confirm that each module compiles against its own R and that bind still finds ivNoData, tvFunc and tvTip. It should also confirm that a layout missing one of them still produces the missing-view error naming that id.